The strip chart, the combo chart and the bar chart each carry their own copy of the code that finds the value range and draws a line series with its symbols. The copies have drifted apart: the strip chart's lines ignore the chart layout that the combo chart's lines follow. Line series should be drawn, clamped and gapped the same way in every chart, so that a fix applies to all of them.

Today NFStripChart.drawChart scans every one of the MAXSETS data sets for the least and greatest value and scales leftAxis to them. It then draws each set itself: one x position per stored value using categoryPos against the window, a y of -1 for NaN as a gap, values clamped to leftAxis, NFLine.draw between neighbouring non-gap points, and symbols afterwards. It always treats the category axis as x, while NFComboChart draws its line sets through drawLine, clampedPos and swapped symbol coordinates, so they follow the vertical layout. NFBarchart also has its own usedSets, its own range loop and drawLine. I am moving usedSets, a range helper that returns {NaN, NaN} when nothing is found, drawLine and a drawSeries that uses the combo chart's loop into NFChart. Then the strip chart becomes range(usedSets()) plus drawSeries for each set, and the combo chart calls drawSeries for its line sets. I am not keeping the strip chart's own loop, because only the combo version handles the layout.

There are edge cases to check. drawSeries walks all w categories of the window, not data[i].size(), so value(i, j) probably has to give NaN past the end of a set. I still need to confirm that. clampedPos clamps to valueAxis, and I have to check that this is leftAxis in the strip chart. Scanning only the used sets gives the same range as before, because empty sets add nothing. A test should pin gaps at NaN, clamping at both ends, and a window longer than the data.